On the dashboard's movie and series grids, tapping a card plays the movie or episode, or opens the series info, straight away. This happens even when that title is marked for parental control. Elsewhere in the app, locked titles ask for the parental PIN first, so the dashboard grids bypass the lock that parents rely on.

A click on a locked movie, episode or series from these grids should ask for the parental PIN and continue only after the correct PIN is entered. Unlocked titles should open exactly as they do now.

Today `MovieSeriesListFragment.open` is the single entry point for a card click. It takes the item at `position`. A `SeriesModel` gets the info sheet through `show` with the saved series player. Anything else goes to `PlaybackHelper.play`, using the VOD player package for a `VodModel` and the series package otherwise. Nothing looks at the item's parental flag, so the lock is never consulted on this path.

Since both branches already sit in one place, I'll wrap them in a single `ConfirmDialog.DialogCallback` whose `onConfirm` does the existing work. If the item is a `BaseMediaModel` with `isParental_control()` set, I hand that callback to `DialogUtils.showConfirmDialog`. Otherwise I call `onConfirm(null)` directly. Writing the callback as a lambda only works if `DialogCallback` is a functional interface, probably with `onCancel` as a default method; I need to check that before relying on it. I prefer checking through `BaseMediaModel` over the per-type instanceof chain the adapters use, because it covers movies, series and episodes alike, assuming they all extend it. That assumption also needs a look.

One edge case is when no PIN has been saved. The PIN dialog should then confirm at once instead of asking for a PIN that can't be matched, so `showConfirmDialog` gets that early return. Cancelling the dialog must do nothing.

The adapters' long-press menus also need a `DashBoardActivity` branch so play, play-with and cast work from the dashboard. The regular play entry there should get the same parental gate.

Tests should pin down four things:
- A locked movie does not start playback until the correct PIN is entered.
- A locked series does not open its info until the correct PIN is entered.
- A wrong PIN keeps the dialog open.
- Unlocked items, and any item when no PIN is saved, open without a dialog.